The tag-update handler in IndexResource is hard to read. It has throwaway names such as response1JSON and response2JSON, and a capitalised local called RowsUpdate. It declares locals as null or empty and then overwrites them on the next line, casts 0 to long where a literal would do, and compares a boolean to true. None of this is a bug, but it hides the real flow: update the DB tags, query Solr, revert on failure. I want that method tidied so the Solr and rollback logic is easier to follow and review. The behaviour, status codes and response messages should stay exactly as they are.

The method reads the JSON body and updates the other tags in the complaints table when there are any. It deletes complaint features whose category and process no longer appear among the new tags. It then looks the complaint up in Solr by id_s. If the lookup returns null, or the response code is not 200, or the docs array is empty, it responds with NOT_FOUND. On the non-200 or empty-docs path it also restores the old tags. Otherwise it builds the Solr update document and calls updateIndexDocument, rolling back again if that returns null.

The logic works, but the locals get in the way. RowsUpdate is declared as 0 and then assigned from updateComplaintTags. SolrResponse and SolrUpdResponse are set to null and immediately reassigned. complaintTagsArray is built as a new JSONArray that is thrown away at once. response1JSON and response2JSON say nothing about what they hold, which is the parsed Solr search body and its inner "response" object. deleteTag == true is just deleteTag. (long) 0 boxed into a Long is simply 0L.

I'm keeping this to purely local, behaviour-neutral edits. The method is large and would benefit from being split into DB-update, Solr-lookup and Solr-update helpers. That would mean rethinking how connection and oldTags flow through the rollback paths, though, and that deserves its own change. I'm not renaming SolrResponse, SolrUpdResponse or the other capitalised JSON builders either, to keep this pass small. The rename I do make is RowsUpdate to rowsUpdated. It sits next to the existing noOfRowsUpdated, so I'll check that the new name doesn't shadow anything in that scope. The name response is already taken by the outgoing JSON. So the Solr search body becomes solrSearchJSON and its inner object becomes solrSearchResponseJSON, which can't be mistaken for it.

Collapsing declare-then-assign into a single initialiser is safe only if nothing can read the placeholder value first. For SolrResponse, SolrUpdResponse and complaintTagsArray, the assignment follows the declaration directly with nothing in between, and for RowsUpdate only the oldTags and otherTags assignments come between. The throwaway new JSONArray() had no side effect. Replacing the cast with 0L gives the same boxed value. The null check on SolrResponse and the responseCode cast stay as they are. The docs-length check keeps the same operands under the new name.

Related files are getting the same treatment. ComplaintsServices and ComplaintsUtil have vague names, ComplaintsServices has dead timing locals, and RMSService casts where getJSONObject would do. ComplaintsConstants and CommunicationEditServices have stray double semicolons. All of these are equally neutral. The comment in ComplaintsServices warns that clients read "complaintttopic" exactly as spelled, so that key must not change. CommunicationEditServices compares boxed Longs with ==, and the constants comment points out that this compares references. I'm leaving that comparison alone here because changing it would alter behaviour. It still needs a look separately.

Tests for this should pin behaviour, not structure. With the complaint missing in the DB the handler should return NOT_FOUND with " complaint id not found". A null Solr lookup should return NOT_FOUND with the "so reverted db2 update tags as well" message. A non-200 code or empty docs should return NOT_FOUND with "reverted db changes back!" and restore oldTags. The success path should send the same update document to Solr as before.